The order-query fragments built on BaseOrderQueryFragment (exercise assigned, exercise assigned history, exercise cancel, order cancel and others) each refer to the shared header row, name header, column-key list, loading and list views, adapter, row-binding hook and linked-scroll registration under their own names. These names do not agree with one another, and probably not with the base class either. The fragments should all use the base class's single vocabulary, so the module builds and the override hooks are really called. Any later change to the base then reaches every screen, without per-fragment guesswork.

ExerciseAssignedFragment reads the query config. It turns the first entry into the fixed left column by setting the text of firstHeaderView and saving firstFilterKey. Every later entry becomes a TextView one fifth of the screen wide, added to headerLayout, with its key added to columnKeys. processMessage hides progressView and shows contentView on any message. The row hook is named fillRow and marked @Override. It clears ll_group, registers the row's LinkageHScrollView through addLinkageScrollView, and builds one cell per entry in columnKeys. The parse step refills each QueryRow's values from columnKeys and hands the rows to resultAdapter.

The sibling fragments name the same concepts differently. OrderCancelFragment uses nameHeader, bindHeaderScroll, selectMode, batchButton and onClick2, and it already calls its adapter plain adapter. ExerciseCancelFragment uses titleView and headerContainer. The history fragment uses radioGroup, progressView and contentView. A comment in OrderCancelFragment already mentions bindItem. So these fragments have probably drifted away from the base class's real names, and ExerciseAssignedFragment's @Override on fillRow may not even bind to the hook the base class calls. I could add aliases in the base, but that would keep two names for every concept. I'd rather align every subclass to one set: groupLayout, nameView, columnIds, bufferLayout, listView, adapter, bindItem, addScrollView, groupRadio, mode, confirmButton and onButtonClick. The base class itself still needs a check that it declares each of these with the types the fragments assume.

This is a rename only, so no behaviour should change. The first config entry still goes to the name column and the rest still become one-fifth-width headers. Any message still swaps the loading view for the list. Every row scroller still joins the linked set. In OrderCancelFragment I also rename the local orders list to rows. Because rows is also a field the base appears to expose, the local may shadow it inside onButtonClick, so I need to read that method carefully. The loop variable columnKey in ExerciseAssignedFragment stays as it is, because it is local. The comments that name columnKeys or orderList need updating too, or they will point at names that no longer exist.

The other affected fragments that aren't touched here need the same sweep. Any leftover old name will either fail to compile or, worse, quietly hide a base field behind a subclass field of the old name. I will search the module for each old identifier.

The first test is a clean build, where @Override on bindItem and onButtonClick succeeds for every fragment. After that, a test per screen should check three things. The header count equals columnIds.size() plus the fixed name column on screens that have one; the history screen has no fixed name column. Each row renders one cell per column key in config order. After a reply arrives, the loading view is gone and the list is visible. For OrderCancelFragment, the two-press batch-cancel flow should still flip confirmButton between its two labels and toggle the rows' checked flags.